The v2 integration REST controllers for query handlers, command handlers, event handlers and endpoints all need the name of the admin replication group. They pass it to the Raft group service and to the entry they append for every add, update and delete. Today they get that name from a helper in the `configuration` package. That is a poor home for something that names the admin Raft group. The admin group name should be looked up from a single, clearly named place that matches what it represents. The controllers' behaviour must not change.

In the query handler controller, the add, update and delete paths each build a definition message with `Action.ADD`, `UPDATE` or `DELETE`. Each then calls `raftGroupServiceFactory.getRaftGroupService(AdminUtils.getAdmin())` and passes the same `AdminUtils.getAdmin()` as the first argument to `appendEntry`. Next it passes `AdminQueryHandlerLogConsumer.class.getSimpleName()` and the message bytes. Finally it maps the result to a created, accepted or no-content response. The command handler, event handler and endpoint controllers use the same pattern. The only thing I am changing is where the admin group name comes from. The lookup is moving to a type named for what it is, `RaftAdminGroup` in the root `io.obrelia.axonserver` package, which also provides `getAdmin()`.

I am making this a mechanical rename of the import and every call site, not a refactor into a shared helper. The controllers already differ in their log consumer class and their response mapping. Folding them together now would mix a structural change into what should be a pure relocation. Each class keeps its own `raftGroupServiceFactory` call chain. The service lookup and the entry target stay identical because both calls still use the same static accessor. I assume `RaftAdminGroup.getAdmin()` returns the same value `AdminUtils.getAdmin()` did. That still needs a look, because any difference would silently route admin entries to another group.

Every other reference to `AdminUtils` in the project also has to move, including the sibling controllers and any log consumers, services or tests. Then the old class can be removed or left unused without compile errors. A test should check that each controller operation calls `getRaftGroupService` and `appendEntry` with the admin group name, the expected log consumer simple name and the serialized message. It should also check that each operation keeps its 201, 202 or 204 response.